The search filter in CustomSortedListAdapter names its loop variables it2 and city2, even though no first iterator or city exists in that block. The numbered names are unclear and make the filtering logic harder to read. Renaming them to plain, descriptive names is wanted. Behaviour must not change.

When searchString is set, the filter walks sortedCities with an iterator called it2. It casts each element to a City held in city2 and compares the lowercased name against the lowercased search key. Matches are collected into newSortedCities, which then replaces sortedCities. Within this block the suffix 2 means nothing and suggests a sibling variable that the block does not have. I rename them to it and city. Before doing so I still need to check that no other it or city is in scope in that method, because a clash would not compile or would shadow another variable. The same kind of cleanup is happening in other adapters and listeners at the same time, such as getChild's index parameters and the focus-listener boolean.

I keep the explicit Iterator and the raw cast rather than switching to an enhanced for loop. The job here is naming only, and a narrow rename keeps the review trivial. The substring match, including the "ber" matching "Berlin" and "Bern" case in the comment, and the null check on searchString stay exactly as they are. A test should confirm that filtering with a mixed-case query still returns the same cities in the same order.